A fixed list screen, such as a drafts list, cannot reuse the account ads list activity as it stands. The activity always takes its ad type and toolbar title from the intent extras. Subclasses should be able to supply a fixed type and title without needing extras.

Right now `createFragment` passes `adsType` straight to `AccountAdsListFragment.create`. `toolbarTitleResId` reads `titleRes` and falls back to `R.string.myolx_active` when that value is -1. Both values probably come from intent extras, and neither can be overridden. A subclass like a drafts list would have to fake extras on its launching intent just to get its own type and title. I'll add protected open accessors: one returning the type, defaulting to `adsType`, and one returning the title resource, defaulting to `titleRes`. The fragment creation and the title getter will go through these accessors. I'm choosing open methods over making the properties themselves open because the existing properties likely depend on the intent. Overriding a lazily read property could still touch the extras. A method override avoids reading them at all.

The -1 fallback should still apply to whatever the override returns. The drafts subclass itself is written separately and still needs a look. So does any other reader of `adsType` or `titleRes` in this class that should switch to the accessors. Tests should check that the base activity behaves as before with extras present and with the title extra missing. They should also check that a subclass overriding both accessors gets the right fragment type and toolbar title with no extras at all.